In the pet game, flinging the treat does nothing. `toss` only responds during a running ball game, so swipes made during the treat game are dropped. The treat game should accept tosses the same way the ball game does, within the same active and deadline limits.

Right now `toss` returns early unless `state` is `ListItemState.BALL`. It also returns early when `active` is false or when `SystemClock.elapsedRealtime()` has reached `deadline`. In every other case it plays `SpeechSound.KICK` through `feedback` and goes on to apply the clamped velocity. Because of the state check, the treat game has no way to receive a fling. The simplest fix is to let `ListItemState.TREAT` through that same guard. The active flag and deadline checks stay unchanged, so a treat toss is still refused once the session has ended or time has run out. I'll update the doc comment and the inline comment so they mention the treat.

One open point is that the treat path will also play the KICK sound. A different sound might suit a treat better, and I want to look at that again later. The code after the guard probably moves a shared physics object. I still need to check that it is initialised in the treat state, not only in the ball state. A test should show that a toss in TREAT while active and before the deadline has an effect, and that it is ignored after the deadline or when not active. It should also show that other states still ignore tosses.